There is no way to start a chat from the friend list. Today the chat screen only opens from the inbox, after the other player has written first. The friend list's options menu should offer a way to message the selected friend directly. With an empty list, it should say "Không có bạn bè" the same way the other entries do.

The options menu built in FriendListMenuAction.run currently offers "Thông tin", "Xóa" and "Tìm bạn bè". Nothing there reaches ChatScreen, so a player can only answer chats that someone else started. I'll add a "Nhắn tin" entry between "Thông tin" and "Xóa". Like FriendVisitAction, it first checks that FriendListPanel's friends vector is non-empty and otherwise shows "Không có bạn bè". If there is a friend, it takes the selected FarmPlayerInfo, closes the panel, opens ChatScreen over GameCanvas.currentScreen, and calls openChat with the friend's id and name so the tab is titled after them. I'll write it as an anonymous Action, the same way the search entry is done, rather than adding a new class.

The chat test should start from the friend list and check that ChatScreen becomes current with a "demo2" tab. It should send a line and get the reply into that same tab without creating a second one. It should also check that a keypad digit typed into the input only types and doesn't send, which depends on PlotSlot clearing GameCanvas.keys and keyHeld. The friend test should press "Nhắn tin" on an empty list and see "Không có bạn bè".